The generated view injectors look up every view through a Finder method named `a`. It is unclear what that method does, whether a missing view is an error, or how it relates to the Finder API the project builds against. BankCardInfoActivity's injector and the others for BorrowMoney, PersonPay, BusinessHandle and PayByAccount all share the pattern. I want every injector to use the descriptively named required-view lookup, so readers can tell a view must be present. The wiring must behave exactly as before: the same ids, casts, field assignments and click handlers.

Right now `inject` in the BankCardInfoActivity injector fetches each view with `finder.a(source, id, description)` and casts the result. For four of the views it keeps the returned `View` in a local. It stores that view in the field and sets a click listener on the same instance. Those listeners call `onDebitOpenBankClick`, `next`, `onAgreeClick` and `onOpenBankClick`. The ids in this file are raw integer literals such as 2131427712. Some of the other injectors use `R.id` constants instead.

The trouble is the name `a`. It says nothing about the contract, and it is unclear whether it matches what the Finder we build against actually exposes. That part still needs a look across the project. Every lookup here is really a required-view lookup, because each one goes straight into a non-null cast or a `setOnClickListener` call. So the fitting call is `findRequiredView` with the same three arguments. The description string stays the third argument, since it names the field and method for whatever error a missing view produces.

I could add an alias called `a` on Finder, or wrap the calls in a helper. Either one would keep the unclear name alive, and the aim is to remove it. I could also use this pass to swap the integer literals for `R.id` names, which would match BorrowMoneyActivity and BusinessHandleActivity. That mixes two concerns and risks mapping an id to the wrong resource. I'm keeping every id literal exactly as it is and changing only the method name.

The edge cases are about keeping behaviour the same. Each cast stays as it is: EditText, TextView, RelativeLayout, Button, CheckBox, TopBarView. A type mismatch should still surface during inject, as before. The description strings stay verbatim, including method names like 'education', 'pinClick' and 'address'. Those differ from the methods the listeners actually invoke. I'm not touching that here, because those strings are only descriptive text. The order of lookups and listener assignments stays the same. PersonPayActivity has a case where the next button is never stored in a field and only gets a listener. It needs the same rename on that chained call. The reset methods below `inject` probably don't call the lookup at all, but I'll check them.

The same replacement has to go into BorrowMoneyActivity, PersonPayActivity, BusinessHandleActivity, PayByAccountActivity and any other injector that still calls `finder.a`. A project-wide search for that call will find the rest. A test should inflate a layout that contains every id and run `inject`. It should check that each field is non-null and has the expected type. It should also check that clicking each wired view calls the matching activity method. A second test should drop one required view from the layout. It should assert that `inject` fails with a message containing that view's description, for example "field 'medt_debit'".